Loading the record-store backup from a file that ends partway through its payload does not fail cleanly: the read loop keeps going past the end of the file. A truncated backup should be reported as an error, so the caller sees it rather than the load going wrong, and a test should lock this in.

In loadBackup, the payload loop adds the return value of in.read to its index until the buffer is full. At end of file read returns -1, so a short file moves the index backwards and the loop probably never finishes. The fix on the manager side checks for a negative read, closes the stream and throws EOFException. The method already declares IOException, so callers need no signature change. The early return on bad magic also gets a close, and saving closes the stream in a finally block. I throw rather than return quietly with the stores unchanged, as bad magic and bad checksum do, because a file that is too short is a different kind of fault from stale or foreign data.

In RecordStoreTest I extend the existing backup round-trip test rather than adding a new one. It already leaves a backup file on disk after the bad-checksum case, though I should check that loadBackup does not delete that file. Cutting two bytes from the end leaves the header intact, so the declared length is larger than the bytes that remain. The test then expects loadBackup to throw EOFException, and fails if it returns.